The edit-audio activity's fields are being renamed, but its start-button listener still uses the old names for the dialog, output extension and MIME type. It must follow the new names so the build works and the same job details still reach processing.

Right now the listener's onClick dismisses activity.audioInfo and fills the bundle's "formateType" and "mime_type" from activity.outputExtension and activity.outputMimeType. The activity fields are being renamed, probably as part of a wider rename in this project. ConvertConfirmListener moves to downloadDialog, outputFormat and outputMimeType, and the edit-audio binding switches to videoPlayer and seekBar. Here the dialog becomes downloadDialog, and the extension and MIME type become extension and mimeType. I point the listener at those names rather than keep old aliases on the activity, because two names for the same state would drift apart. The names are easy to mix up across activities: this one uses extension and mimeType, while the convert activity now uses outputFormat and outputMimeType.

The bundle keys must not change. The processing screen reads them exactly as written, misspellings included, and the comment says so. Any other code that still reads the old activity field names probably needs a look too. A test should press start and check two things. The download dialog is dismissed. The bundle carries "formateType" and "mime_type" equal to the activity's extension and mimeType, with tempo, volume and trim positions unchanged.